The community details screen opens the house search screen with a bare integer for the "searchtype" extra: 0 for the for-sale button and 1 for the rental button. Other screens that open search do the same with 0 and 2, and one also passes a bare number for "jumpType". Nothing in these calls says what the numbers mean, and they must silently stay in step with whatever the search screen expects. I want each call site to state the search type it means by name, so the intent is readable and stays correct if the values ever change.

In FindXiaoQuDetails the sale and rent buttons each have two paths to HouseSeachActivity. One runs when the user confirms a city switch in a dialog, which posts cityCodeChangeState on EventBus and dismisses the dialog before starting the activity. The other is the plain else branch. All four paths put the community name from getMingcheng() as "searchKey". The sale paths put a literal 0 as "searchtype" and the rent paths put a literal 1. The reader can only tell which is which from the surrounding branch, and the meaning of 0 and 1 is defined somewhere else entirely.

I want the meaning to live in one place. HouseSearchingActivity already reads these same extras from the home, new-house and deal-list screens, so it is the natural owner. I'll give it named constants: SEARCH_TYPE_SALE, SEARCH_TYPE_RENT and SEARCH_TYPE_NEW for the search type, and JUMP_TYPE_CHENG_JIAO for the jump type. The constants have to keep the current values, 0, 1 and 2, and 1 for the jump type, so that existing reads keep behaving the same. I'll reference them even here, where the target is HouseSeachActivity. That class probably interprets "searchtype" with the same numbering, but I still need to check that, because it is what decides whether sharing the constants is right. Defining a second set on HouseSeachActivity would bring back the drift this change is meant to remove.

The change is a pure substitution, so the dialog flow, the EventBus post and the searchKey extra all stay as they are. Beyond this file, the same replacement goes into HomeToSecondHouseActivity and HomeToNewHouseActivity for "searchtype", and into ChengJiaoListActivity for "searchtype" and "jumpType". The "matchinghousetype" literals are a separate value that I'm leaving alone for now. The import of HouseSearchingActivity is needed here.

A test should pin the constant values to 0, 1 and 2 and check that the sale and rent buttons still send their respective values, including on the city-switch dialog path.